The data-binding classes for several screens, including the map filter layout, call and override base-class methods through short opaque names such as w, C, t, D, i, r and z. This makes the bindings hard to read and keeps them from matching the standard ViewDataBinding API: mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings and requestRebind. The bindings should use the standard method names so they compile against the regular data-binding library. They should also supply the field-change callback the base class expects. Behaviour must stay the same.

The map filter binding behaves correctly today. It maps the 9 slots (0 through 8), tags the root view, marks itself dirty with flag 1 and asks for a rebind. setVariable accepts nothing and simply returns true. executeBindings only clears mDirtyFlags, and hasPendingBindings reports whether the flags are non-zero. All of this goes through one- or two-letter names that do not correspond to the public ViewDataBinding methods. So the class cannot serve as a normal override of the library API, and it is unclear to anyone reading it.

I am renaming each call and override to its library name. w becomes mapBindings, C becomes setRootTag, t becomes invalidateAll, D becomes setVariable, i becomes executeBindings, r becomes hasPendingBindings, and z becomes requestRebind. The bodies stay exactly as they are. The library's base class also declares an abstract onFieldChange, which these classes never implemented under any name. This layout has no observable fields, so the right implementation returns false. Another option would be an adapter layer that maps the short names onto the real ones, but that only keeps the confusion around. Renaming in place is cleaner.

The same edit has to go into the other generated bindings, such as the password, location search, tag search and calendar style bindings. Each one keeps its own slot count and dirty-flag value; the tag search binding, for example, uses 2L in invalidateAll. Any other callers that use the short names probably need a look too. A test should pin down the following: constructing the binding over an inflated layout leaves hasPendingBindings true, executing pending bindings clears it, setVariable returns true for any id, and onFieldChange returns false.